Tapping the instrument icon a second time while its preview is still playing does not stop the preview, even though any state other than idle is meant to be treated as a request to stop. Users should be able to end a running preview with that second tap.

In the icon handler, the release level is bumped first. A new preview then starts when the recorder is not recording and either nothing is playing or getSustainLevel() is non-zero. The comment says the second clause should mean "a preview of ours is already active". Judging by that comment, a non-zero sustain level probably marks a preview of ours as active. If so, the test is inverted: it takes the start branch exactly when our own preview is running, so a second tap restarts it instead of falling through to the stop path. The fix is to require getSustainLevel() == 0 in that clause and to reword the comment to match. The recording case still goes to the stop branch, and playback that is not ours now leads to stopRecording() and a fresh preview.

A test should choose an instrument with a release time above 0, which is previewed through the recorder. It should tap displayButton and check that the sample played and the preview recorder reports playing. It should then tap again and poll briefly until playing turns false, since stopping may be asynchronous.